When Home is opened a second time in the same process, its live list starts with the rows left over from the first Home, because the league rows and separators are kept statically. The test base clears them before every test, which hides the problem. A freshly started Home should show only the current feed's rows. The tests should also check the live list without forcing a layout pass.

LiveAdapter keeps mData and mSeparatorsSet as statics, and Home creates a new LiveAdapter without touching them. A second Home in the same process therefore adds its headers and matches on top of the old ones. AppTestBase clears both collections in setup, so each test starts clean and nothing catches this. I want Home to clear them right after it builds mAdapter. The rows are static, so the place to reset them for each new Home is where a Home is created. Once Home does this, the clearing in the test base is redundant and should go, so the tests exercise the real behaviour. The live-list test should then open Home again and assert the count is still 5, not a growing number.

The HomeTest helper layOut measures and lays out the ListView by hand before reading getCount. That can hide whether the redraw actually notifies the adapter the list holds, since a layout pass refreshes the count by itself. I'll drop it, and in the redraw test assert that home.mAdapter is the same object as home.list.getAdapter(). The counts of 7 and 3 then rest on the notification alone. In the same spirit, the tab host shadow should stop resuming tab activities and leave them where the real LocalActivityManager leaves them when its host dispatches no resume. That probably matters for the counts, and the shadow's doc comment needs to say so.